On the screen shown after phone sign-up, where the user sets a nickname and avatar, tapping the skip button twice in quick succession sends two registration requests to the server. A user who double-taps, or taps again while waiting, can trigger duplicate registrations. A second tap within a second of the first should send nothing and show the toast "亲，休息一下吧！". Once a second has passed, a tap should go through normally again, so a user can retry after a failure.

Right now the skip button on ReplenishRegisterActivity fires a registration to app/user/register on every click. Nothing throttles it, so two quick clicks produce two requests. I want a submit guard that remembers when the last accepted tap happened. If the next tap comes within a second, it shows the rest toast and drops the tap. The guard probably sits behind the class com.bytedance.c.a. That name is unclear, but it is what the click path goes through. I'm keeping the throttle in one shared helper rather than disabling the button per screen, because a disabled button would need re-enabling on every failure path. A time window recovers on its own.

The guard stores its last accepted time in a static field named last, and that creates a test hazard. Robolectric restarts each test's clock from the same value, but the static survives between tests in the same JVM. A tap in an earlier test could then fall inside this test's window and be rejected for no visible reason. So in @Before I reset last to 0 via reflection, next to BackendServer.start(). Other tests that click a guarded button probably need the same reset, and that still needs a look.

The test needs each registration to fail, so no session is left behind and the screen stays put. I do that by adding user 13800000078 as already taken. It clicks skip twice, then checks that the latest toast is the rest message and that one register request arrives. Next it idles the main looper for one second and clicks again. Finally it waits until exactly two register requests exist, which pins down both the rejection and the reopening of the window.